In the liked-voice message row holder, the field and constructor parameter that hold the owning FollowMineFragment are named `config`. That name suggests a settings object, not the fragment every click listener gets, which misleads readers. Rename it so the name says what it is, and keep the wording consistent with the sibling holders being tidied the same way. Behaviour must not change.

LikedVoiceViewHolder takes a FollowMineFragment in its constructor and stores it in a field called `config`. The Javadoc refers to it by that name too. bindClickHandlers then passes it to mediaListener, userListener and messageListener on each bind. Nothing about it is configuration: it is the hosting fragment, and `config` makes a reader expect some options bag. ReplyCommentViewHolder has the same pattern, and I am renaming it there as well, so the holders end up with matching names.

I want a pure rename to `fragment` covering the field, the constructor parameter, the assignment, the Javadoc sentence and the three bind calls. I will keep the type as FollowMineFragment rather than widening it to a base Fragment or an interface. Narrowing the dependency might be worthwhile, but it would touch the listener bind signatures and go beyond a naming cleanup. The constructor signature keeps its types, so callers need no change. I still need to check that no other member or subclass of this holder uses `config`. There is no behaviour to test. The build compiling and the existing click behaviour staying the same are enough.